When a second listening list screen is opened, for example the per-question-type list after the full unit list, its rows and downloads still belong to the first screen. That first screen may already be closed. Each listening list screen should build its rows and run its downloads against itself.

At the moment ListenMain keeps its list adapter in the static GloableParameters.adapter_listen. In both branches, from != 1 and the question-type branch, it only builds a TPOListenListAdapter when that global is null. After that, every later ListenMain reuses the adapter, and with it the context of the first activity. So the rows it inflates and any download work started through it point at an activity that may be finished. The fix is to always build a fresh adapter with ListenMain.this in both branches. I am keeping the static field rather than removing it, because other code probably reads GloableParameters.adapter_listen, and that still needs a look.

One edge case: returning to an older ListenMain after a newer one has replaced the global could leave the older screen pointing at the newer adapter. Whether that matters depends on how the global is used elsewhere, so I should check it. A test should open the detail-type list after the first one, wait until rows exist, and assert that the first row's context is that second ListenMain instance.